On the checkout balance page, if the shopper turns on the points deduction and then picks a coupon, the points deduction keeps its old amount. It does not follow the new, lower order total. With a coupon that leaves 20.00 to pay, the points should cover half of that: 10 points, 10.00 off, leaving ¥10.00 to pay. A deduction already switched on should follow each new answer the same way.

In IntegrationView, the answer handler works out the money value of the usable points and sets the "-¥" label. Inside that branch it calls fragment.updateTotalPrice with integerMoney.toInt(). The use_integration switch, though, is left as it is. If the shopper already ticked it, the deduction the page applies probably stays at whatever was worked out when it was switched on. A coupon chosen afterwards changes the usable points, yet the ticked switch never re-applies them. My fix: when useIntegration is checked, set it to false and then to enabled. That fires the switch's own listener again, so the existing on/off path recomputes the deduction from the new answer. If the new answer gives no usable points, the switch simply ends up off. I prefer this to duplicating the listener's total logic in a second place.

The test opens the balance page, clicks use_integration, and opens the coupon page. It picks the first coupon, confirms, and feeds the result back. It then waits for totalPayNumTv to read ¥10.00 and checks that userChangeInfo.intearalInt is 10. That pins down both the shown total and the points actually sent.